Several location screens misbehave when the network or map service lets them down. When a pull-to-refresh on the home tab fails, the loading indicator ("加载中" or "正在刷新") can stay on screen. The home tab's location client keeps running after the app is closed. On the address search and address select screens, an empty reverse-geocode answer leaves the old place rows in the list. Touching the city side bar before the city list has loaded should do nothing harmful. Users should see accurate lists and no stuck spinners, and location should stop when the screen goes away.

In Fragment1, the refresh request's onError only calls super.onError(throwable, b) and mainScrollView.onRefreshComplete(). The success path probably also tells MainActivity that loading is done, and this one does not, so after a failed refresh the activity's loading text probably stays up. I will add a call to ((MainActivity) mcontext).onLoadComplete() in onError, guarded by mcontext != null because the error can arrive after the fragment has detached. Location has a separate fault. The setup code builds a new LocationClient and registers the listener every time it runs. Nothing stops the client when the view is destroyed, so closing the screen leaves it started, and rebuilding the view leaks one client per pass. I will create and register the client only when mLocationClient is null and reuse it afterwards. I will also override onDestroyView to call stop() on it, since onViewCreated starts it again for a fresh view. Stopping in onDestroy instead would leave it running while the view is gone, so onDestroyView is the right hook.

The place lists in AddrSearchActivity and AddrSelectActivity, and the side bar on the city screen, are in other files and still need a look. When onGetReverseGeoCodeResult gets a result with no POIs, the adapter probably returns early and keeps the previous rows; it should clear them. The side bar probably indexes into a city list that is still empty while offline, so its touch handling has to wait until the cities are there.

For the tests in HomeTest, the first one finds Fragment1 among the activity's support fragments and checks that mLocationClient is started. It then turns the network off, triggers setRefreshing on mainScrollView and settles. It asserts that neither loading string is on screen, closes everything, and asserts the client is no longer started. The second test opens the search screen from tv_main_title and feeds it an empty ReverseGeoCodeResult, expecting "天安门广场" to disappear. It then touches the side bar while offline and repeats the empty-result check on the select screen.